The public showAd and showAdOnMain methods on PubCustomNativeAd have misleading parameter names and docs. The string argument is documented as an "ad source ID" (广播源ID), but callers pass a scenario ID. The int argument is just called "id" and gives no hint that it is a layout resource. Integrators reading the signature or IDE hints will likely pass the wrong values. The native-ad wrapper classes should use the same meaning-bearing names, layoutId and scenarioId, with matching Javadoc. Nothing in runtime behavior or call compatibility should change.

Today PubCustomNativeAd has three display entry points. The first, showAd(ViewGroup, int, String), takes an int named id and a String named adSourceId. The other two, showAdOnMain and showAd, take a PubNativeAdRender and a String adSourceId. Each checks that pubCustomNativeAdManager and its nativeAd are non-null. The render variants unwrap the render through getPubNativeAdRenderManger(). Every method then forwards its arguments unchanged to nativeAd.showAd. The Javadoc calls the string 广播源ID. PubNative is being aligned at the same time, where the three-argument showAd already calls its string scenarioId. That tells me the string here is a scenario ID, not an ad-source ID. The bare int id is really a layout id, which PubNative will now name layoutId rather than position.

This is purely a naming and documentation problem. I am renaming the parameters to layoutId and scenarioId and updating the @param lines to 场景ID. I am also updating the inline comment that says the int is passed through unchanged. Java callers bind by position, not by parameter name, so this keeps source and binary compatibility. I do not want to add new overloads or deprecate the old ones, because that would double the API surface for no behavioral gain. I also do not want to change types, such as making layoutId an @LayoutRes annotation, because that goes beyond the stated goal. Keeping the edit to names and docs lowers the risk for a public SDK class.

Argument order into nativeAd.showAd must stay exactly the same. The layoutId remains second and the scenario string remains third. The null guards stay as they are, and so does the existing note that showAdOnMain behaves like the render-based showAd. Each method body must refer to the new names consistently, so nothing still points at adSourceId. The inner nativeAd.showAd signatures probably have their own parameter names. Those still need a look so the docs line up all the way down, but that is outside this class.

There is no logic to test beyond the existing behavior. A check could confirm that each PubCustomNativeAd method forwards the container, the layout id or render, and the scenario string unchanged and in order. It could also confirm that each method is a no-op when the manager or nativeAd is null.